The activity that publishes a forum post refers to the MVP framework through fully qualified names that are hard to read: `com.jess.arms.base.b_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. These should point to the readable framework types (base activity, app component, utilities) so the code is understandable and matches the other forum activities being updated the same way. Behaviour must stay the same.

Right now `PublishIssueActivity` extends `com.jess.arms.base.b_2<PublishIssuePresenter>`. Its injection hook `a` takes a `com.jess.arms.a.a.a_2`. Its `a_` message handler calls `com.jess.arms.c.e.a(message)` and then `com.jess.arms.c.a_2.a(message)`. Those inline names say nothing about their role, and it is unclear why they take this form. They probably correspond to the framework's `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils`, so I will import those four and use the short names. The same edit is going into `ReplyIssueActivity`, `BbsMsgActivity`, `BbsMallActivity` and the other forum screens, and this file should follow that pattern. I considered keeping the fully qualified references and only adding comments, but that would leave these files inconsistent with each other.

Only the names change. Both static calls must keep their order and their arguments, and the method names `a` and `a_` must keep their signatures, because they override hooks in the base class. Before building, I still need to confirm that these four classes exist under `com.jess.arms.di.component`, `com.jess.arms.utils` and `com.jess.arms.base`, and that they expose `a(String)` as the old types did. I also need to check that no local import clashes with the new simple names. A compile, plus a check that the Dagger component still injects the presenter, is the real test.